Tapping a chapter in the listen-book directory is blocked by the "turn on 2G/3G/4G" prompt whenever the device is on mobile data with cellular use disabled. This happens even when the chapter is already downloaded and needs no network. Downloaded chapters should play directly; the prompt should only appear for chapters that would stream.

In the item click handler of ListenDirectoryActivity, the checks run in order: login, then permission for positions past 1, then the cellular check. The cellular branch fires when Utils.isNetworkAvailable is true, the SettingsSharedPreferences get2G_3G_4G flag is off, and Utils.isWifi is false. It calls Utils.toOpen4G and never reaches the branch that builds the ListenChapterInfo and plays it. Whether the chapter is stored locally plays no part, so offline-ready audio is refused for no reason.

I'll make that branch also require the item's getFile_path() to be empty. I read an empty path as "not downloaded". The login and permission checks keep running first, unchanged. TextUtils.isEmpty covers both a null and an empty path. I still need to confirm that file_path is set only after a download completes, not while one is in progress. A test should cover mobile data with cellular disabled: a chapter that has a file path plays, and one without a path still shows the prompt.